The terms-acceptance listener no longer builds, because it still reads the old token and user field names from the parser's results. Those results now use a shared naming across the sign-in code. The listener needs to read the current fields so terms acceptance still logs the user in.

On a successful result, `onCompleted` casts the data to `TokenInfoParser`. It copies `accessToken` and `sessionId` from `getTokenInfo()` and `locale` from `getUserInfo()` into the owner. It then clears `needsLogin` and builds `LoginParams` from those three values. The token and user info holders now expose neutral fields (`firstText`, `secondText`, `statusCode`, `firstValue`, `secondValue`, `thirdValue`), so these reads no longer compile. I am only remapping the reads. The owner fields and the `LoginParams` call stay as they are.

The other callers use `firstText` for the token and `secondText` for the secret or session key, so I map `accessToken` to `firstText` and `sessionId` to `secondText`. The locale mapping is less clear. Elsewhere `firstValue` carries the account or user id, so reading `locale` from `firstValue` still needs a look at the parser before I trust it. A test should feed a parsed response into this listener and check that the three owner fields and the `LoginParams` arguments get the right values.